When a distributor has the MRP discount feature on but not the price discount feature, the variant grid popup for a purchase order hides its special discount field. The field only appears with the price discount feature. Users who rely on MRP discounts cannot enter a discount there. The field should be visible whenever either discount feature is enabled.

In POComboProductSelector, the popup sets discountLayout's visibility in two blocks that run one after the other. The first makes it VISIBLE when feature_mrp_discount is on and INVISIBLE otherwise. The second does the same for feature_price_discount. Because the second block runs last, it always overrides the first, so the MRP setting has no effect. The comment even says visibility follows feature_price_discount alone. The simplest fix is to make the second block check feature_price_discount || feature_mrp_discount. The first block then becomes redundant but does no harm, and the INVISIBLE fallback still keeps the row's space in the layout. I also need to update the comment to say the field shows when either feature is on.

The test should enable only feature_mrp_discount together with the purchase order, variants, and variants grid modules. It then opens POComboProductSelector, taps add_variant on the first row, and checks the latest popup window. There it asserts that discountTextTV reads "SPL Discount(%)" and that discountLayoutParent is VISIBLE. The layout ids and the way that label text gets set still need a look, so the test checks what the popup actually renders.